The shared common library's scattered helper classes, including ScreenUtils, are being folded into a single CommonUtils. The mask carousel fragment still calls ScreenUtils.getScreenWidth to size its banner images, so it probably stops compiling against the updated library. It should build again, and banners should keep filling the screen width at their aspect ratio.

When a banner image finishes loading, MaskCarouselFragment sets the view's layout params. The width is the screen width, and the height is that width times the image height over the image width, so a 600x200 image on a 1080 px screen becomes 1080x360. Both values come from ScreenUtils.getScreenWidth(getActivity()). Other call sites are moving to CommonUtils.getScreenWidth in the same way, and other helpers are going the same route (DisplayUtils, VersionUtils, CustomToast to SafeToast). So I drop the ScreenUtils import and call CommonUtils.getScreenWidth in both places, keeping the arithmetic exactly as it is.

The file already refers to CommonUtils without a new import. I still need to check which CommonUtils that name resolves to here. If it is the app-side class rather than the library one, it has to expose getScreenWidth taking an activity, or I should fully qualify the call, as the Kotlin dialog does. The null-activity and zero-width cases behave as before. A test should check that a loaded banner's width equals the screen width and its height keeps the aspect ratio.